The app's language handling is split across several differently named LanguageHelper calls, such as applyLocale, updateLocale, getCurrentLocale, currentLanguage and getCurrentLanguageCode. Callers like the weather widget, notifications, lock screen and language picker use them inconsistently. We want one consistent way to apply the user's chosen language, so widget text such as the annotation title and the details button reliably follows it.

In WeatherWidgetView, two spots call LanguageHelper.applyLocale(context) just before reading strings. One is the annotation title read through context.getString(textRes). The other is the "view details" or "view 5-day forecast" label. Elsewhere, other callers use updateLocale or getCurrentLocale for the same purpose. That scatter makes it unclear which call actually updates resources. getCurrentLocale, called in DailyNotificationWrapper with its result discarded, probably does nothing useful there. I'm consolidating into a single LanguageHelper object in app.language. It reads PREF_LANGUAGE_APP, treats a missing or empty value as "auto", and its applyLanguage sets both Locale.setDefault and the resources' configuration. A "pt-BR" code is split into language and country.

In this file the job is just to switch both calls to applyLanguage. The comments there already describe the intent, so they stay as they are. Any other callers of the old names still need a look before the old helpers go away. A test should pin down that with a stored "auto" or a specific code, the widget's title and button strings come out in that language.